The alarm model is inconsistent across the codebase. The class is called AlarmItem, the minute field is "minutes", repeat days show up under several names, and the store has several overlapping save methods. The PackageReceiver should use the single unified alarm model and store API, like the other callers, so everything compiles against one clear, consistent interface.

When the app is on and SettingsActivity.isFirstEnter is true, PackageReceiver loops over alarm ids 1 to 24. For each one it loads the alarm from AlarmStore and copies the minutes from MinutelyPreference.readMinutes into the alarm. If isHourEnabled(i - 1) holds, it marks the alarm enabled and persists it with AlarmStore.setAlarm. After the loop it calls movePrefToDrawer2. The problem is naming drift. The model is being renamed to Alarm, with fields minute and repeatDays. AlarmStore is settling on getAlarm and saveAlarm, so setAlarm, updateAlarm and loadAlarm go away. Other preferences are moving to the same names, and this receiver would stop compiling if left on the old ones.

I'll do a pure rename here: the import and local type become Alarm, the field write becomes minute, and the persist call becomes saveAlarm. The loop bounds, the hour-enabled check and movePrefToDrawer2 stay as they are. I'm not changing behaviour. I still need to confirm that saveAlarm does what setAlarm did for an existing row. A test should check that after the first-enter path, alarms for enabled hours are stored with enabled set and the chosen minute.